Group creation needs an avatar picture, picked from the gallery or taken with the camera. Right now the app has no agreed place to keep those pictures, and no place for the camera to write a new capture. Without that, the group avatar flow cannot store the picture it uploads.

Right now the class only hands out the app key and token from PreferenceStore. The new avatar flow needs three things: a folder for the pictures, a way to check that external storage is mounted before using it, and a fresh file path for each camera capture. The scaling task writes its JPEG into this folder, and the gallery-copy helper takes a folder argument, probably this same one. I am putting these helpers next to the credentials because this is the utils class the task already imports. A separate storage class would fit just as well, but it would mean one more file.

I am placing the folder under getExternalFilesDir(null) as an "image" subfolder, so the app can write there without asking for extra storage permission. getImageDir calls mkdirs every time, so callers never find the folder missing. Each capture file is named with a timestamp, so two captures do not overwrite each other. One edge case: getExternalFilesDir can return null when storage is unavailable. IMAGE_DIR is computed once, when the class loads. Because of that, checking hasSdCard first does not help, since calling it already loads the class and computes IMAGE_DIR.

A test should check two things. First, that getImageDir exists after it is called. Second, that two getCaptureFile calls made at different times give different paths, both under IMAGE_DIR.